ChatLog is hard to read and maintain. In appendEntry, locals called d, m and s hold the peer's account, the resolved message text and the timestamp. The form's command type is passed to addForm as a bare 4. The public addLine overload calls its last parameter "from", but it is forwarded as the entry's info. The selection handler also declares a temporary and casts it before using it. I want this class to be self-explanatory, in line with the naming cleanup going on in ChatSource and Session, while the log's visible behaviour stays exactly the same.

Today the constructor registers the form with addForm(form, 4, 3). The 4 is a command type, and nothing at the call site says which one. I want to write it as the MIDP constant Command.OK and import javax.microedition.lcdui.Command. The value should be 4, but I'll check the constant before relying on it so the registration doesn't change. The 3 has no equivalent I can name with confidence, so I'm leaving it alone rather than guessing.

In appendEntry I'll rename d, m and s to account, message and time. The logic stays the same: a null account still falls back to printing the raw peer with style 25, and a known account prints its nickname with style 26. The static addLine that takes a ChatSource and three strings calls its last argument "from", yet it only passes it straight to appendEntry, whose body tests it as info before adding a separator. Renaming it to info makes the two agree. This matches the renames of generic "s" parameters to uid, nickname and name in ChatSource and Session.

The selection branch declares a ChatPanel local set to null, then assigns it from a cast of source.findItem(peer) and calls getView().update(). I'll collapse that into one chained call on the result of findItem. That only compiles if Account itself exposes getView(), which probably holds, but I'll confirm it. The edge cases stay inside the existing try block: an out-of-range index or a null account still throws and is swallowed, as the comment there says. Dropping the cast removes one possible ClassCastException, and that was also swallowed before. A test should check that entries still show the index, the nickname or peer with the time, and the message. It should also check that a separator appears only when info is non-null.